Logging a user out or kicking them out calls SessionCleaner through several different method names across activities and presenters: clearUserSession, clearUserData, clearSession, logoutCleanup and clean. There should be one consistently named entry point, so that every logout path is easy to find and stays the same.

In this landing-screen activity, kickOutTheUser calls SessionCleaner.clearUserSession(sph, mCacheUtil). Next it calls mCacheUtil.onPreBackToLandingPage and clears the account sync manager's session and device UUID. Other screens reach SessionCleaner through different names for the same step, always passing the shared-preferences helper and the cache util. I am settling on the single name clear and updating every call site. Each caller's order of calls stays as it is, because the MainLineSelectPresenter comment relies on the cookie being read after the cleaner runs but before the account sync manager clears the session.

The import of generateRequestId also moves from ui to app.ui, next to ErrorDialogs, LanguageHelper and SessionCleaner. That function has probably moved packages too. SessionCleaner itself needs its old variants merged into clear, and I still need to check that they all did the same work before merging them. Any unshown callers still using an old name must be updated or the build breaks. A test should confirm that kickOutTheUser and the other logout paths invoke clear once with their helper and cache.